In the invite code screen, the local variable for the confirm button is named `clbt_ok`, copied from its layout resource id. The snake_case name doesn't fit Java naming conventions or the rest of the code. It should get a clear camelCase name that says what the button is, with no change in behaviour.

In `InviteCodeActivity`, the setup code looks up the `LinearTextButton` with `findViewById(R.id.clbt_ok)` and stores it in a local called `clbt_ok`. It then attaches a `ViewListeners.LinearClickListener` that logs and handles the confirm action based on `from`. The variable name just echoes the resource id, which is hard to read and not idiomatic Java. I'll rename the local to `okButton` and update its one use, the `setOnLinearLayoutClickListener` call.

I'm leaving the resource id `R.id.clbt_ok` alone, because renaming it would mean touching the layout XML and any other references. The log string "clbt_ok  setOnClickListener" also stays as it is, so existing log searches keep working. The variable is local, so nothing outside this method needs to change. There's no behaviour to test. The screen should compile and tapping the confirm button should act exactly as it does now.